When a reader opens the full comment page for a paragraph from the paragraph-mark popup and posts comments there, the reader never finds out. The page is launched without expecting any result, so the paragraph's comment count and marks in the reader stay stale until something else refreshes them. The reader should learn how many comments were posted on that page when the user returns, so the paragraph's indicators update right away.

Today the popup's click handler calls a private static openParagraphMarks helper. It builds an Intent aimed at "com.tormelin.bookread.note.ParagraphMarkActivity" by class name string, puts paraText, bookId, chapterId, paraIndex and pageHeightDp as extras, and calls plain startActivity, catching and logging ActivityNotFoundException. Because nothing asks for a result, ParagraphMarkActivity has no channel to report what was posted, and the reader cannot tell which launch a returning result belongs to. The string target and the extra keys also live here, apart from the activity that reads them.

I'll drop the helper and call a static start method on ParagraphMarkActivity. That method should launch it for a result using a request code that I define publicly on the popup, so the reader's onActivityResult can recognise the return. This keeps the extras contract in one place, next to the code that reads them, instead of duplicating string keys. It does mean this class references the notes-module activity directly, so I still need to check that the module dependency allows it. The existing null check on activity stays. The start method must take over the same five values. It must also still set a result with the posted count, and the reader must handle the request code, which happens in other files. A test should pin down that opening from the popup passes all five values and the request code. It should check that a posted count reaches the reader, and that backing out without posting changes nothing.